A wrong password on the login screen fails silently: the dialog closes, the screen stays open and the user stays signed out, but nothing says why. When the server refuses a request, its own message should be shown to the user so failures can be understood.

Today BaseSubscriber.onFailure(Throwable, int) only prints the stack trace, so a refused login leaves the user staring at an unchanged screen. The server's refusal carries a JSON body with a "msg" field, and that is the text the user should see. I put the toast in onFailure itself rather than in each login caller, because every subscriber that relies on this default hook gets the same treatment. I parse the HttpException's errorBody as a JSONObject and pass "msg" to ToastUtils.showError. Non-HTTP errors, a missing body, non-JSON bodies and a missing key all throw, so I catch everything and show nothing in those cases. Subscribers that override onFailure keep their own behaviour; which ones do still needs a look.

In the login test, after a wrong password, I also assert that ShadowToast's latest text becomes "邮箱或密码错误". I use waitFor for this because the toast arrives asynchronously. Separately, I remove the unused KEY_TIME constant in LoginTimeStore.